Requests sent through HttpCall go out with only the common headers, so the backend sees every call as anonymous. A signed-in user's calls, such as those behind the conversation list on the main screen, come back as if no one were logged in. Each request should carry the signed-in user's token the same way the web pages send it, so the backend recognises the user.

HttpCall builds every request in one place. It copies the non-null common headers into an OkHttp Headers builder and then creates the Request with the url, method and body. Nothing about the logged-in user goes in, so the backend cannot tell who is calling. The token already lives in UserData.instance.tokenInfo as a UserInfo2. That object names the cookie its login chose (cookieName) and holds the accessToken, and it has isValid(). I add the token right here, after the common headers, as a Cookie header of cookieName=accessToken. That matches how the web pages send it. I read the cookie name from the token rather than hard-coding one, and I keep the step in HttpCall instead of the common header provider, so every request picks it up in the same place.

If tokenInfo is null or not valid, the request stays as it is, which covers logged-out use and the login calls themselves. I use add, not set, so a Cookie header that some caller supplies is not dropped, but whether two Cookie headers sit well with the backend still needs a look. The start test should sign a number in, boot the app, and land on MainActivity with the conversation tab working. The logged-out boot should still lead to LoginActivity.